NavDrawerFragment does not build against the reorganised project. The view models now live in a package named `viewmodels`, and the inset helper has a new method name. The drawer should compile again and lay out edge-to-edge as it did before, matching the other fragments.

NavDrawerFragment still imports BillingViewModel and MusicViewModel from the old `viewmodel` package. It also calls `viewHolder.applyInsets()` after registering the container with `fit(binding.container) { FitConfig.ScrollContainer }`. The other fragments now import from `viewmodels`, and they finish inset setup with `apply()` on EdgeToEdgeHelper. ProFragment, for example, goes from `applyInsets()` to `apply()`. So this file is a leftover that no longer resolves.

The fix is to point both imports at `viewmodels` and call `apply()` in the same place, after the fit registration. The comment there says insets are applied after both views are registered, so the order has to stay as it is. I'm not adding any compatibility alias for `applyInsets`. The rest of the project has already moved over, so an alias would only keep two names for one call.

I should still check whether this file uses other renamed members, such as the billing factory or the lifecycle observer. A build plus a quick check that the drawer's scroll container still gets its insets should be enough.